Importing a tabular model fails when a data source's connection string has no server entry. This happens when a SQL Server, OLE DB SQL, Oracle or unknown-provider connection lacks "Data Source", or a SAP HANA ODBC connection lacks "servernode". The merge key then ends up null or holds the literal text "null", and the import either breaks or produces odd connection names. A crash also occurs when a variable refers to a relationship that was never mapped. The import should complete: such connections should still get a sensible, stable name, and unmapped relationships should simply be skipped.

In the connection-handling code, mergeKey comes straight from parser.get(...) for "Data Source", or for "servernode" in the HANA ODBC case. The parser returns null when the key is missing. In the SQL Server, OLE DB and unknown-provider branches the code then runs mergeKey += "#" + initialCatalog, and string concatenation on a null produces "null#catalog". In the other branches mergeKey stays null and is passed along to whatever builds or merges connections, which probably cannot handle a null key. Connection strings without a server entry do occur, for example when they rely on defaults or are parameterized, so the import needs to hold up against them.

My fix is to fall back to dataSourceName whenever the server value is missing. That name is already in scope, and it is unique per data source, so two different server-less sources will not be merged into one by accident. A fixed placeholder could wrongly merge unrelated sources. Throwing an error would abort an import that could otherwise finish. Objects.toString(value, default) keeps each assignment to a single line. It needs the java.util.Objects import. I am applying it in all five places where mergeKey is read from the parser, so every branch behaves the same way. Note that Objects.toString only substitutes for null. An empty "Data Source=" value still yields an empty key, and I am leaving that as it is.

Separately, in the variable and relationship processing, relationshipMap.get(rel) can return null. That happens when the relationship name does not resolve, or when the relationship was skipped earlier. The code then calls mirRel.getFeatures().first() on that null. I am making the condition null in that case. The existing if (condition != null) check already skips the mapping block, so no further changes are needed.

Tests should cover three cases. First, a SqlClient connection string with only "Initial Catalog" should give a merge key of the data source name followed by "#" and the catalog, not "null#...". Second, a HANA ODBC string without servernode should use the data source name. Third, a model whose variable references a relationship missing from relationshipMap should import without a NullPointerException.